In MyTaskFragment, the array of fixed task-type titles ("教育计划", "党日活动") is named `ttt`. The name says nothing about what the array holds, so the loop that builds the task list is hard to read. The field should get a descriptive name, and behaviour should stay exactly the same.

The private field `ttt` holds the two fixed task-type titles. When the response comes back, the code loops over `ttt.length` and builds one MyTaskEntity per entry. Each entity gets its index as the ids string, the title at that index, and the fixed time "2016-5-5". The Javadoc above the field already says each entry is a row whose ids is its index. The name `ttt` hides all of this, so I am renaming the field to `typeTitles`, which says it holds the titles of the task types.

This is a pure rename of a private field. The only references to update are the declaration, the loop bound and the `setTitle` call. I'll still search the class once for any other `ttt` use. The array contents, the order, and so the ids "0" and "1" all stay the same. No test needs to change. A check that the list still has two entries in the same order with the same titles would confirm it.